The main index screen's tests cover the tab selection and the progress tab, but say nothing about the tips feed or the plan tab. Nobody can tell from the tests whether the shipped tips posts appear, or what happens when a plan is opened from the plan tab. The tests should confirm that the tips feed lists its header plus the three posts the app ships. They should also record where opening the first plan from the plan tab currently stops, so that any change in that path shows up as a failing test rather than passing unnoticed.

LWIndexTabsTest builds LWIndexActivity under Robolectric and checks the tab fragments. It already has a test for ReportFragment: it records the exact "kotprefName is empty，must set it!" error and asserts that the shown fragment is still a ReportFragment. The tips and plan tabs have nothing comparable. I want two tests in the same style, so each one states plainly what the screen does today.

For the tips feed, I set up the activity and idle the main looper. Then I check that R.id.tab_plans is visible, click it and idle again. From there I reach into R.id.tips_container. Its first child is the feed, and the feed's second child is a RecyclerView. I assert that the adapter holds 1 + 3 items: the header and the three shipped posts. The count is the point, because it proves the posts really come out of the tips store. Walking child indexes is brittle, but the item views probably have no ids I can rely on, so I note the layout assumption in a comment. TipsHelper.currentPost reads TipsRepository directly, and probably only works once ActivityInit and FragmentInit have run, as TipsFragment.initViews arranges. So I make it run those initialisers with AppContext before reading. That keeps any caller outside the fragment reading the same store the screen reads.

For the plan tab, the plan intro would otherwise get in the way, so I save "is_showed_plan_intro0" as true through PrefUtil first. The plan list fills in asynchronously. I wait with idleUntil until planRecyclerView has an adapter, then lay it out with laidOut so its children exist. I find the row by matching plan_item_title against R.string.planZeroTitle rather than by position, since the order of the rows may change. Clicking that row should start ThirtyDayPlanActivity, and I assert on the component's class name.

Building ThirtyDayPlanActivity from that intent then throws a ClassCastException. My reading is that WorkoutUtils.saveCompletedDays stores a number and WorkoutUtils.loadProgressMap reads text, and that both sit under hidden keys which are the empty string in the same store. The text read then hits the stored number. The exact sequence of writes still needs a look before I put it in the doc comment. I state it as where the screen stops today, not as intended behaviour, so fixing the key clash turns this assertion into something that has to be rewritten on purpose.

Edge cases: prefs carry over between tests only if Robolectric doesn't reset them, so setting the intro flag at the start of the test is enough. The first test depends on the shipped data having exactly three posts. If the content changes, that number must change with it, and the test's failure message will give only the expected and actual item counts.